The guard-loading loop in LevelSerializer names its local Guard variable `gg`. That name says nothing and makes the parsing block harder to read than it should be. Across the codebase there is a cleanup to replace cryptic or misleading local and field names with descriptive ones. This loop should get the same treatment. The local should have a clear name that says it holds the guard being built. Loading behavior must stay exactly the same: same headings, patrol points, animation and sprite settings, and the same list of returned guards.

The loop reads one guard entry `g` at a time. It builds a `Guard` from `x` and `y`, each offset by 0.5f, plus the `scale` components. It then fills the guard in from optional fields, each read inside its own try block that swallows `GdxRuntimeException`. Those fields are an initial heading, a first patrol point taken from the facing info (or a bare point at `x`, `y` when that read fails), further patrol points looked up by id in `points`, the animation with its column count, the sprite duration and the sprite scale. At the end it adds the guard to `guards`. Every step goes through a local called `gg`, which is opaque and reads like a typo.

I am renaming it to `guard`. It is the obvious choice, and nothing else in the method uses that name that I need to worry about. The catch variable `e`, the loop variable `id` and the arrays `headings` and `durations` do not collide with it. The sibling `g` stays as it is because it is the source entry, and renaming both at once would blur the source-versus-built distinction. The same cleanup is going into other classes, such as single-letter loop counters in CloneSystem and the `viss` and `levelController` fields in GuardController. So this matches the wider effort and does not stand alone.

Every use sits inside this one loop body, so nothing outside the method has to change. This is a pure rename with no change in behavior. The existing tests for level loading, if there are any, should pass unchanged. At most, a test that loads a level with guards and checks their patrol points and headings would confirm nothing shifted.